Every screen that looks up views by name through ResourceUtils.findView has to cast each result by hand, as in ResetMobileActivity. The casts are noisy and repeat the field type. Lookups should assign straight to typed fields with no casts, and behaviour should stay the same.

Right now ResetMobileActivity takes the untyped result of ResourceUtils.findView and casts it to ImageButton, Button or EditText before storing it in a field. RetrievePasswordActivity, both sign-up screens and WanCoinTopUpActivity follow the same pattern, so every lookup names its type twice. I'd rather make findView generic in its return type, bounded to View, so the compiler infers the type from the field being assigned. The other option is a typed overload per widget class, which multiplies methods and still needs the caller to pick the right one. Once findView changes, I can drop the casts across all these activities.

This doesn't add any type safety. If a layout name points at a view of the wrong class, it still fails with a ClassCastException, now thrown at the assignment instead of the explicit cast. Lookups by name still have to match the layout ids exactly. Callers that use the result as a plain View, or pass it to a method expecting a particular type, still need a look. A test should pin down that each screen, ResetMobileActivity included, inflates and binds its buttons and edit texts without errors.